A SyncTask can end up with a duplicate or stale pending signal. The reason is that sendPending and the clear path only update task.pendingSignal after the channel send returns, and that send can suspend. The task's recorded state should match what has actually been requested. That way a second caller, or a clear that runs during the suspension, sees the correct state.

In sendPending, the code creates a PendingSignal and hands it to task.pendingRequest.send. It assigns task.pendingSignal only after send returns. Because send is a suspending call on a SendChannel, another coroutine can run while it is parked. That coroutine sees pendingSignal still null, so it sends a second PendingSignal, or a clear finds nothing to clear. The clear path has the mirror problem. It sends ClearSignal(current) and nulls pendingSignal only afterward, so during the suspension the task still looks pending and the clear can be issued twice.

My fix is to update the field before the send in both places, so that check-and-mark happens without a suspension point in between. I'm not adding a Mutex, because only this ordering is needed. One edge case is a send that throws, for example on a closed channel: the field is then already set or cleared. Whether rollback matters there still needs a look. A test should suspend the send, for instance with a rendezvous channel, call sendPending twice, and assert that only one PendingSignal arrives. It should do the same for a double clear.